CustomWorkbookView still relies on the old helper types. Its GUID is held in a RandomSource, its callback, action and factory classes extend LockCollection, and their createTask returns a Task. Sibling elements such as RevisionInfo, SheetView2 and CustomSheetViewList are moving to a Guid holder, a MulticastDelegate base and an AsyncResult-based begin/end pair. Bring this class in line with them so the package builds as one unit and GUID values and async helpers work the same way across elements. The behaviour of parsing, defaults, setters and the async helpers must not change.

Today the workbook view keeps its GUID in a RandomSource field. Reading the element, case 2 of the attribute switch builds a new RandomSource from the attribute text. The initializer makes a fresh RandomSource and copies RandomSource.empty into it, so each view has its own instance. setGuidValue creates the holder if it is null and then calls value.copyTo on it. getGuid and setGuid convert through RandomSource.toUuid and fromUuid. The three nested classes, WorkbookViewCallback, WorkbookViewAction and WorkbookViewFactory, extend LockCollection. Their createTask starts an anonymous AsyncCall through AsyncRunner.beginInvoke and returns a Task, and execute ends it with AsyncRunner.endInvoke. The factory then reads the produced view back with peekResult.

The sibling classes are being moved onto a different set of types: Guid under ms.System, MulticastDelegate under ms.convert, AsyncInvoker and AsyncCall under ms.core.System.convert, AsyncResult, and XmlReader/XmlWriter under ms.System.Xml. NameIndex moves to internal.conversion. If this class stays on the old names, the package mixes two families of types for the same ideas. It probably stops compiling too, since the shared reader/writer and async plumbing are changing underneath it. I want this file to match CustomSheetViewList exactly, because its nested delegate classes have the same shape as mine.

I could keep RandomSource internally and convert to Guid at the edges. But RevisionInfo and SheetView2 store Guid directly, and adapters would add copying and a second notion of "empty" for no benefit. So this is a straight retargeting. The field, getter and setter parameter become Guid. The constructor copies Guid.EMPTY. Parsing builds a new Guid from reader.getAttributeValue(). The UUID bridge uses Guid.toUuid and Guid.fromUuid, the same spelling RevisionInfo now uses. The delegate classes extend MulticastDelegate and return AsyncResult, and AsyncInvoker takes the place of AsyncRunner on both ends. The anonymous AsyncCall body, the accept/produce contracts and the cast of peekResult stay as they are.

A few behaviours have to survive the swap. The constructor must still copy EMPTY into a fresh holder and must not hold the shared instance. Otherwise setGuidValue's copyTo would overwrite the empty constant for every view, which is what the existing comment warns about. setGuidValue still creates the holder on demand and still throws NullPointerException for a null argument, because it calls copyTo on the value. Parsing still replaces the holder outright rather than going through the setter. The TypeConverter, StringHelper, SystemException, StreamContext and XmlConverter imports remain. I need to check that the new Guid offers a no-arg constructor, a string constructor, copyTo, EMPTY, toUuid and fromUuid with the same semantics as before.

Outside this file, the remaining elements in the package that still reference RandomSource, LockCollection, Task or AsyncRunner need the same treatment. Any caller that stored the result of createTask as a Task and passed it to execute has to take an AsyncResult instead. That is probably only internal code, but it still needs a look.

Tests should cover several things. Reading an element with a guid attribute must yield the same UUID from getGuid. A new view's guid must equal the empty GUID without being the same object as Guid.EMPTY. Calling setGuid on one view must not change EMPTY or another view's value. setGuidValue(null) must still throw. For the delegates, createTask followed by execute must run accept with the given view, and the factory's execute must return the view that produce returned.